The analytics tracker drives Dynatrace and Adobe through wrapper types and calls with single-letter names, such as a `b`, `f().h(...).e()` or `MobileCore.s`/`t`. It is unclear what each call does, and the code is hard to check against the vendors' documentation. It also breaks whenever those wrappers change. The tracker should speak directly to the public Dynatrace agent and Adobe Mobile Core APIs and read the Dynatrace application ID and beacon URL by name. Enabling, disabling, action tracking and state tracking must keep behaving as they do now.

Today `AnalyticsTracker` switches Dynatrace off by passing a settings object, built through `DynatraceConfig.f().h(DynatraceMode.OFF).e()`, to `Dynatrace.b`, and then calls `Dynatrace.g()`. To switch it on, it reads two values via `AppConfigProvider.i().d()` and `.e()`. It applies a `PERFORMANCE` settings object with one extra boolean and calls `Dynatrace.i(activity, DynatraceStartConfig(...).j(true).d(true).i(true).c(true).a())`. `trackAction` and `trackState` first overwrite `ev_app_environm` with the environment name, then call `MobileCore.s` and `MobileCore.t`. None of these names says what it does. That is the core problem: I can't confirm from the code whether crash reporting or activity monitoring is on, or whether `s` is really a track-action call.

My plan is to drop the `app.dynatrace` wrapper imports and call the agent directly. Disabling becomes `Dynatrace.applyUserPrivacyOptions` with a `UserPrivacyOptions` built at `DataCollectionLevel.OFF`, followed by `Dynatrace.endVisit()`. Enabling applies `DataCollectionLevel.PERFORMANCE` and opts in to crash reporting. It then calls `Dynatrace.startup` with a `DynatraceConfigurationBuilder(applicationId, beaconUrl)` that turns on user opt-in, crash reporting, activity monitoring and startup load balancing, ending in `buildConfiguration()`. The two Adobe calls become `MobileCore.trackAction` and `MobileCore.trackState`.

I could keep the wrappers and just rename their methods. That would keep an extra layer whose only job is to forward to the SDK, and every reader would still have to cross-reference it. Calling the vendor API directly lets the code be read against the vendor docs, so I'm going direct.

The riskiest part is the mapping. I'm reading the extra boolean after `PERFORMANCE` as the crash-reporting opt-in, and the four flags in order as user opt-in, crash reporting, activity monitoring and startup load balancing. That reading is my inference and needs to be checked against what the wrappers actually forwarded before I delete them. The `OFF` path must still end the visit after lowering the level, not before. For config, `AppConfigProvider` gets `getInstance()` plus `getDynatraceApplicationId()` and `getDynatraceBeaconUrl()`. Its shared instance is built with a null settings entity, so both values come back as empty strings until something supplies real settings. Passing empty strings to `startup` probably won't work, so I need to check where the provider gets populated. The country guard comparing `"ch"` with `CountryCode.COUNTRY_DE.get()` is untouched here and deserves a separate look.

Beyond this class, I need to search for other users of `DynatraceConfig`, `DynatraceMode`, `DynatraceStartConfig` and the old `AppConfigProvider.i()` accessors. Either they get migrated too, or the wrappers stay until nothing uses them. The build must also declare the Dynatrace agent and Adobe core dependencies that expose these public names.

For tests, I'd mock the static `Dynatrace` and `MobileCore` entry points. Disabling should apply privacy options with `DataCollectionLevel.OFF` and then call `endVisit`. The enabled branch should apply `PERFORMANCE` with crash reporting opted in and call `startup` with the configured ID and URL. `trackAction` should forward to `MobileCore.trackAction` and `trackState` to `MobileCore.trackState`. In both, a caller-supplied `ev_app_environm` should be replaced by the environment name.